When several images of different sizes are passed to CloudSegment.segment in one call, every returned mask comes back at the original size of the last input image. Each mask should match the size of the image it was made from, so callers can overlay it directly.

Right now CloudSegment keeps a single inputWidth/inputHeight pair. The upload path overwrites it for every bitmap, so when the masks are downloaded, BitmapUtils.decodeBitmap(bytes, inputWidth, inputHeight) decodes all of them to whatever the last bitmap's size was. With one input this goes unnoticed. With mixed sizes, every earlier mask is scaled wrong. The download callback already knows its position, and inputBitmaps[position] still holds the original, so the simplest fix is to decode each mask to that bitmap's own width and height. I don't want to fall back on the shared fields. I'll also correct the comments that describe the old behaviour, and I need to check whether anything else reads inputWidth/inputHeight before I leave those fields alone.

The existing test only passes one 40×20 image. I'll add a 30×30 bitmap as a second input and assert that two masks come back. The first should stay 40×20 with its light and dark halves, and the second should be 30×30. The test should still confirm that the upload request was made and that cleanup ran.